Some identifiers in the ad request code are unclear. The language helper carries a stray numeric suffix, and the app-version helper names its context parameter with a member-style prefix even though it is a plain argument. Related code elsewhere has the same kind of names. These make the code harder to read and review. Clearer names are wanted, with no change in behaviour.

In the base request class, the device builder gets its language from a private static helper named getLanguage2. On API 24 and above it reads the first locale from the configuration's locale list. The "2" implies a sibling or an older variant, and I should probably do a quick search to confirm there is no other getLanguage before I take the plain name. getAppVersion takes its Context as mContext, and the "m" prefix wrongly suggests a field. Its NameNotFoundException fallback to an empty string stays exactly as it is.

I rename getLanguage2 to getLanguage and update its single call site in the device builder. In getAppVersion I rename mContext to context. Both methods are private, so no outside callers are affected. I apply the same cleanup in the related files. NetworkChecker's onReceive parameter context2 becomes context. ShowButtonType uses value instead of i. WeightedAdPicker uses candidates and contextAd instead of asList and adContext. This is a pure rename, so no test should change. Existing tests for the language, app version and weighted picking just need to still compile and pass.